The feedback screen still calls its problem-label view through unreadable one-letter methods, `x` and `w`. It also imports `ApiClient` from the old `http` package, while the other screens now use `app.network.ApiClient`. The screen should read like its neighbours: label calls with clear names and the shared client import. That way the preselect and click logic can be followed and kept up to date.

Right now `FeedbackActivity` preselects a label by calling `problemLabels.x(true, ...)`. It passes "片源错误" when problem sources are present and "功能建议" when they are not. It registers the label click handler with `problemLabels.w(...)`. The names say nothing about what the calls do. Sibling screens are being moved to readable label calls: `setOnLabelClickListener`, `setDeleteButton` and `setLabels` in the hot-search and channel-search screens. I'll follow the same convention here. `x` becomes `setSelectMode`, keeping the same arguments, and `w` becomes `setOnLabelClickListener`. The `ApiClient` import also moves to `app.network`, like the other screens.

The behaviour has to stay exactly the same. The same label is preselected in each branch, and `feedbackRequest.setFeedbackType` is called after it as before. The empty `ProblemSources` fallback stays. The click switch still matches label text literally. I still need to check that the label view class really exposes `setSelectMode(boolean, List)` with that signature. I also need to check that `app.network.ApiClient` has the constructor this screen uses. A quick test or manual check should confirm two things. Each entry path preselects the right label and sets the right feedback type. Clicking a label still reaches the switch.